SelectCityPresenterFactory, like the other presenter factories, is written against an interface called a.b.c_2 and a provider type called javax.a.a_2 whose accessor is b(). These names are unclear, and they are not the standard injection contracts. So the factory cannot be used where a normal Dagger factory or javax.inject provider is expected, and it is hard to read. The factory should be a plain, typed Dagger factory for SelectCityPresenter built from standard providers. It should still create a new presenter on every call and wire each dependency to the same setter as today.

Right now the class implements a.b.c_2 and overrides b() to return get(). Its four dependency fields and the parameters of the static newInstance are all javax.a.a_2 types, and newInstance pulls each dependency out with b(). The code works, but only against these unclear types. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so SelectCityPresenterFactory has to follow or the set stays mixed.

I'll make the class implement Factory<SelectCityPresenter>. I'll change the fields and the newInstance parameters to Provider of PreferenceStore, AppRepository, RxBus and ApiRepository, and read them with get(). Because Factory already declares get() through Provider, the existing public SelectCityPresenter get() satisfies the interface with its precise return type. That means the b() bridge simply goes away instead of being renamed. Some siblings, such as GiftPresenter_Factory, use the raw Factory. I prefer the parameterized form, as CashbackPresenterFactory and CheckoutPresenterFactory do, so callers get a typed SelectCityPresenter and need no cast.

The main risk is the pairing. The field names do not describe their types: cityRepositoryProvider holds the PreferenceStore and storageProvider the ApiRepository. So I'll go by type parameters. PreferenceStore goes to setPreferenceHelper, AppRepository to setDataManager, RxBus to setRxEventBus and ApiRepository to setOkHttpManager, in the same argument order as now. get() keeps building a fresh SelectCityPresenter per call.

Any caller that calls b() on this factory, or that passes javax.a.a_2 instances into newInstance, still needs a look, and so do the remaining factories. A test should call newInstance with stub Providers and check that each stub's value reaches the matching setter. It should also confirm that two get() calls return distinct presenters and that the factory can be used as a Provider<SelectCityPresenter>.